WelcomeRouter's EmptyLoginHandler declares its type through the explicit kotlin.jvm.functions.Function3 interface and its import, which reads oddly in Kotlin source. It should read as idiomatic Kotlin and keep behaving as a no-op login handler that returns an empty Observable.

Today EmptyLoginHandler is an object that implements Function3<Context, UserProfile?, String, Observable<Boolean>> and overrides invoke(theme, profile, tag) to return Observable.empty(). The only reason the file imports kotlin.jvm.functions.Function3 is to spell that supertype. In Kotlin, the function type (Context, UserProfile?, String) -> Observable<Boolean> names the same interface. So I can write the supertype as a function type and drop the import without changing the class on the JVM side. The existing invoke override stays valid as is. Nearby code is also being moved to readable RxJava names in the same pass, such as Observable and flatMap in WelcomeApi, so this fits that work.

Java callers that use WelcomeRouter.EmptyLoginHandler should still see a Function3 and call invoke, but those call sites probably deserve a quick look. Whatever consumes this handler as a Kotlin lambda type should accept it without any change. I don't need a new test. Existing checks only need to confirm that invoking the handler still completes with no emissions.